Screens that get their view models through a lazily resolved owner (a fragment, the activity or a navigation back stack entry) crash when the factory is first needed. The factory-producer lambda expects the lazy to hold the app's own owner type, but it actually holds the framework's Lazy and a plain framework owner, so the cast fails. The producer should accept what the lazy really yields. It should use the owner's default view-model factory when the owner has one, and otherwise fall back to the existing default, so these screens open without crashing.

In `SwitchLambda`, twelve branches of the switch (4 to 7, 10, 11, 13, 15 to 17, 23 and 24, as the comment says) build a view-model factory. Each one casts `second` to `LazyValue`, reads its value, and casts that straight to `StoreOwner`. It then checks whether the owner is a `FactoryOwner` with a non-null `getDefaultViewModelProviderFactory()`. If not, it falls back to the factory of the class held in `first`. That shape assumes the lazy hands back an object that already is one of our owner types.

It doesn't. What arrives in `second` is a `kotlin.Lazy`, and its value is whatever the view-model lazy resolved, probably a fragment, the activity or a back stack entry. Those implement androidx's `ViewModelStoreOwner` and, usually, `HasDefaultViewModelProviderFactory`, but never our `StoreOwner`. Both casts can therefore throw before the fallback logic is reached.

I'll read `second` as `kotlin.Lazy` and pass its value through `StoreOwner.of`. That method casts the value to `ViewModelStoreOwner`. If the value has a default factory it returns a `FactoryOwner`; otherwise it returns a plain `StoreOwner`. `FactoryOwner.getDefaultViewModelProviderFactory()` returns the androidx factory unchanged if it is already a `ViewModelFactory`, and wraps it otherwise. This keeps the rest of each branch untouched: the `instanceof FactoryOwner` test, the null check and the fallback all still line up with the types they use, and the branch still returns a `ViewModelFactory`.

The code suggests two other routes. One is to test the raw value against `HasDefaultViewModelProviderFactory` in every branch and wrap the factory inline. That repeats the same conversion twelve times, and the branches would drift apart. The other is to make every producer of these lazies yield our owner type, which reaches into code I don't control. Converting at one point in `StoreOwner.of` keeps each branch a one-line change, and other readers of owners can reuse it.

On edge cases: an owner without a default factory becomes a plain `StoreOwner`, fails the `instanceof` check and falls back as before. An owner whose default factory is null does not get the fallback: `FactoryOwner` wraps the null in a new `ViewModelFactory`, so the existing null check never sees null. A lazy that yields null gives a `StoreOwner` around null, which also takes the fallback path. A value that is not a `ViewModelStoreOwner` at all would still fail, now inside `of`; I think that is right, because it means a wiring mistake rather than a case to paper over. The file needs the `kotlin.Lazy` import. I still need to check whether `LazyValue` is used anywhere else in the file, and whether other places cast lazies the same way and need the same treatment.

Tests should cover several cases for at least one of these branches, ideally parametrised over all twelve. A `Lazy` yielding an owner with a default factory should return that factory, or a `ViewModelFactory` wrapping it. A `Lazy` yielding an owner without one should return the fallback factory from `first`. An owner whose default factory is null should return a `ViewModelFactory` wrapping null rather than the fallback. No branch should throw a `ClassCastException` when given a real framework owner.